Two of the enemy flight paths are wrong. One path that starts at x 730 and loops back across the screen ends its curve far off to the right, around x 5800. It then has to pull back to x 2180, so the enemy flies well past where it should leave the screen and turns back. A second path begins with a short hop to a point that does not match where its curve starts, so the enemy jumps at the start. Both paths should run smoothly, like their mirrored partners, and a path that leaves on the far side should never go past its exit point.

The track layout builds each path as an array of pieces. There appears to be a curve type, c, that takes a duration, four x,y points and an easing, and a straight move, l, that takes a duration and a target x,y. The paths come in mirrored pairs. segL7 curves from (730, 300) through (-250, 300) and (-250, 100) to (730, 100), then moves straight to (2180, 100). Its partner segL8, which feeds segLeft9, curves from (730, 100) through (-250, 100) and (-250, 300), but its last point is (5800, 300) before the straight move to (2180, 300). That end point breaks the mirror. Because the curve's last point is where the enemy actually gets to, the enemy overshoots to x 5800 and then comes back to 2180. The 5800 is almost certainly a typo for 730, so I change the end point to (730, 300). That makes segL8 the exact mirror of segL7.

segL15 and segL16 are the second pair. segL15 starts with a 0.1-second move to (-250, 300), and its curve then starts at (-250, 300), so the two pieces join. segL16 starts with a 0.1-second move to (-250, 290), but its curve starts at (-250, 100). The enemy snaps to y 290 and then, when the curve begins, jumps 190 units to y 100. The mirror of segL15 should put the first move at (-250, 100), so I use that. I keep the curve as it is, because the rest of segL16 already mirrors segL15: it goes through (290, 100), (290, 300) and (730, 300) and then moves straight to (2180, 300).

Another fix is possible for the first path: leave the curve alone and change or drop the straight move that follows it. That would keep a huge off-screen swing and still break the pairing with segL7. I don't want either. Fixing the wrong numbers in place keeps the duration and easing of each piece the same, so only the route changes. The timing the listeners depend on stays the same. I also checked the other end points near these two. segL17, for example, curves back to (-250, 100) and then moves to (-2180, 100), which looks consistent.

For edge cases, a cubic curve can bulge past the line between its control points, but only within their bounds. With the fix every x on the curve stays between -250 and 730, so the only way to reach x 2180 is the final straight move. An overshoot past 2180 should therefore not be possible. The jump in segL16 lasts only 0.1 seconds, so it is hard to spot by eye. A test that samples positions closely would still see it.

The test should fly an enemy along the path frame by frame, the way the engine runs it. Starting at (730, 100) and stepping 0.016 seconds 480 times, about 7.7 seconds, covers the 5-second curve and the 1-second move. The test should check that x never goes past 2180 and that the enemy ends at 2180. I expect the segment named "left8" to be the one built from segL8, but the name-to-segment mapping needs a look. I also need to make sure the segment lookup and entity update helpers the test uses exist.